The sticker apply and download listeners read the sticker folder through a storage accessor the adapter's preference store doesn't offer, so the code doesn't compile. Both paths should read the stored sticker directory consistently, so that applying a sticker finds the file that downloading saved.

In ApplyClickListener, a tap builds the sticker's local path from adapter.storage, using the value stored under ActivityHelper.dirKey, then "/cat/", the category and the file name taken from the image URL. It then invokes the callback if that file exists. The call it uses is getDirectory, but the adapter's storage is a PreferenceStore. StickerAdapter reads that key through getString and seeds it through putString, and localFile in the adapter also uses getString. So the listener should call getString(ActivityHelper.dirKey) as well.

I'm keeping the path-building inline rather than calling adapter.localFile. The apply path prefixes ActivityHelper.imageDir before extracting the file name, and getFileName only keeps the text after the last slash, so the result should match. Still, inline keeps the change minimal. DownloadClickListener needs the same accessor swap so both point at the same "cat/<category>/" folder. A test should confirm that a downloaded sticker is found by apply under the same path.